The book store web screen uses method names that have nothing to do with what the methods do. The routine that hides the error view and reloads the page is called adjustStatusBarPadding. The error view is hidden by clearBadgeNumber and shown by showPermissionDialog. The method that registers the page's JS handler is called initSonic. The same misleading names appear in several other activities, each meaning something different there. Anyone reading the retry, resume or load-error paths is sent the wrong way. Please give these methods names that say what they do, without changing behaviour.

Right now the activity's retry button, the error client's refresh callback, the needReload check in onResume, the RESULT_OK check for request code 300 in onActivityResult, and the end of setup all call adjustStatusBarPadding. That method hides errorView and then calls loadWebData. The method comment already warns that the name is misleading ("Despite its name…"), which tells me the names are the problem, not the logic. On load error, the code calls super.onLoadError, then showPermissionDialog (which only makes errorView visible), then loadBlankPage. loadWebData shows the loading state and calls initSonic. initSonic is also called from setupSchemeHandler, and its guard on jsHandler being null keeps a single WebStorePage registered. Nothing in these bodies involves Sonic, badges, permissions or status bar padding.

I plan to rename by intent. adjustStatusBarPadding becomes reloadWebData, clearBadgeNumber becomes hideErrorView, showPermissionDialog becomes showErrorView, and initSonic becomes initJsHandler. The comment inside the guard gets updated so it names the new method. I'm keeping the small wrapper methods rather than inlining errorView.setVisibility at each call site. There are several callers, and a named helper keeps the retry and reload paths reading alike. I'm also leaving the method bodies and call order alone. hideErrorView still runs before loadWebData, and loadBlankPage still runs after the error view is shown.

Three renamed methods are not private. hideErrorView and showErrorView are protected, and initJsHandler is public. So I need to check the project for subclasses or outside callers that use the old names, or they will stop compiling or quietly stop overriding. The same old names exist in other activities with unrelated meanings: hiding and showing bars, loading book types, the SMS countdown, and pager setup. Those get their own meaningful names separately, and I must not rename them mechanically to the names I'm using here. The "Despite its name" comment above the reload method no longer fits and probably should be trimmed.

Since behaviour should not change, tests should pin down what the paths do. Tapping retry hides the error view and starts a load. A load error shows the error view and loads the blank page. onResume reloads only when needReload is set, and clears the flag. onActivityResult reloads only for request 300 with RESULT_OK. Repeated loads keep a single jsHandler instance.